The statuses loader compares Build.VERSION.SDK_INT against bare numbers (29 and 30) to choose its directory logic. Readers have to remember which Android releases those numbers stand for. The checks should use the named platform version constants, and behaviour should stay exactly as it is.

In the StatusesLoader constructor, two branches depend on SDK_INT. When it equals 29, statusesDir is set to the Android/media WhatsApp .Statuses path, and if that path doesn't exist it falls back to the legacy WhatsApp/Media/.Statuses path. When it is 30 or higher, a non-empty STATUSES_DIRECTORY preference sends loading to the SAF task. The literals work, but they hide intent. The comments have to explain which release is meant. Replacing 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R makes the code say what it means. Those constants equal 29 and 30, so nothing changes at runtime. I keep the operators exactly as they are: == on Q and >= on R. The business loader uses >= Q on purpose, but "fixing" this file to match would alter behaviour.

The same cleanup belongs in BusinessStatusesLoader (Q, R), StoragePermissionHelper (M, and Manifest.permission strings), and the messaging service (O, and PendingIntent.FLAG_ONE_SHOT instead of 0x40000000). Since the values are identical, a test only needs to confirm that directory selection on API 29 and 30 is unchanged.